The edit-future-post screen's fill form misbehaves in two ways. After a configuration change, such as rotation, the form is recreated on top of the fragment the system has already restored. When the user returns to the form from another child screen, it comes back in the "create" style, not the "edit" style. It also ends up on the back stack, so pressing back leads to a stale screen. The form should stay a single, correctly styled root.

In the initial setup, the child fragment manager always replaces `R.id.main_container` with a fresh `PostFillFormFragment`. On recreation the fragment manager has probably already restored that child, so the unconditional replace throws away the restored form and its state. I'll only install the form when `findFragmentById(R.id.main_container)` returns null. That keeps the "root of the child stack, not on the back stack" contract described in the comment without duplicating the form.

The second path rebuilds the form from `dataContainer` when coming back from another child screen. It passes "POST_FILL_FORM_FRAGMENT_FUTURE_CREATE_STYLE", which is the wrong style for editing, so I'll switch it to the edit style. It also uses `addToBackStack = true`, which pushes another form entry. Back would then reveal the screen the user just left. Instead I'll pop the current back stack entry immediately and replace with `addToBackStack = false`, so the form is the root again. If nothing is on the back stack, `popBackStackImmediate` simply returns false, which is fine. Tests should check three things: there is exactly one form after recreation, the style string matches edit mode after returning, and a back press from the returned form leaves the parent instead of showing a child screen.